In the search text-change handling, the local strings built from the last and second-last typed characters are called lastCharacter1 and secondLastCharacter1. The numeric suffix hides that they are the text form of the char variables. Rename them so the double-space check reads clearly, without changing behavior.

The listener takes the typed sequence s, reads the last and second-to-last chars with charAt(length - 1) and charAt(length - 2), and converts each to a String with String.valueOf. It then logs a "2 paces" message when both equal a single space. Otherwise it goes on to the adapter branch. The char variables are already named lastCharacter and secondLastCharacter, so the String copies got a bare "1" suffix. That reads like a counter, not like "the same character as text." I'm renaming them lastCharText and secondLastCharText and updating the if condition to match.

One could argue for comparing the chars directly against ' ' and dropping the String copies altogether. That touches the logic, though, and this should stay a pure rename. The condition, the log text, the else branch and the existing length handling all stay exactly as they are. Both names are locals inside this block, so nothing else in the file or project refers to them. A compile plus a quick check that two trailing spaces still log and other input still reaches the adapter branch is enough.